The kiosk package's factory classes are written against short, opaque type names: h.b.d for the factory interface, k.a.a for the provider and h.b.g_2.e for the null check. That makes them hard to read and ties them to an unclear set of types. They should use the standard Dagger and javax.inject types, so the bindings read clearly and match the library the project actually builds against.

KioskServiceFactory currently implements h.b.d<KioskFragmentHost> and keeps a k.a.a<IssueCleanupManager> field. The constructor and create take that same type. Its static provideKioskService calls KioskModule.bindKioskService, then h.b.g_2.e on the cleanup manager, and returns the manager as a KioskFragmentHost. The same opaque names appear across the sibling factories (ItemFactory, MenuFactory, ConfigFactory, ContentFactory2, ServiceFactory, BookmarksFactory, RemoteConfigFactory and others). Each follows one shape: a provider of a dependency, a static provide method that asks KioskModule for a value, a not-null check, and a return. From how they are used, these names probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The siblings switch their imports to the real names. In this file the references are fully qualified inline, so I can change them in place without reordering imports. Behaviour should stay identical: the same KioskModule call, a not-null check on the same value, and the same return. Everything in the package has to move together, including any component that builds these factories and passes them providers, so the signatures still line up; the callers still need a look. A test should check that create plus the static provide method still return the cleanup manager passed in and that a null manager still fails.